The line patrol data loader runs its first refresh during bean initialization and asks xcgl over HTTP before the application can serve requests. That first load comes back empty or fails, so line health data stays missing until the next 10-minute run. It should load correctly at startup.

Right now `init()` in `LinePatrolDataFetcher` carries both `@PostConstruct` and a `@Scheduled` cron that fires every 10 minutes. `@PostConstruct` runs while the context is still being built. The first thing `init()` does is `getPatrolRecordLine()`, which asks xcgl over HTTP, and that service only answers once the program is ready. So the startup run loses the race, and `deviceMap` and the other maps stay empty or stale until the first scheduled tick.

I'm moving the one-time run to `@EventListener(ApplicationReadyEvent.class)` and keeping the cron. That event fires after the context is refreshed and the app is up. That is simpler than adding retries or a startup delay. Since the maps are only ever overwritten, a run that overlaps the cron is harmless. I'll update the Javadoc, drop the unused `PostConstruct` import and add the two Spring imports. I still need to check whether other fetchers have the same pattern. A test should check that the maps get filled after `ApplicationReadyEvent` is published, and not before.